The editor's advance container code refers to the default top-start alignment by a camelCase name, defaultAlignment. The Alignments holder only provides it as DEFAULT_ALIGNMENT, so that reference does not resolve. The editor's advance container preview needs that name to exist and to mean the same top-start alignment as the other default placements.

Alignments holds shared Compose alignment constants. DEFAULT_ALIGNMENT is Alignment.Companion.getTopStart(), and its doc comment lists where it is used: the charging detail page's box, style animation and date, clock, top bar row, and editor panel. The editor's advance container refers to the same value as defaultAlignment, which the holder lacks. The usage sites probably sit in the new drawAdvanceContainer code or in other files that still need a look.

I could rename every caller to DEFAULT_ALIGNMENT, but I cannot confirm all the call sites from here. Adding a second public static final field is cheaper and leaves existing callers alone. The alias must resolve to exactly getTopStart() so the editor preview lines up with the other default placements, and its doc comment should say it is the same value. A test, or a simple check, should confirm that defaultAlignment equals DEFAULT_ALIGNMENT and resolves to top-start.